On the past-company evaluation screen, a photo taken through the photo sheet (its "take photo" button) is never used. The camera saves the picture, but when it returns the screen ignores it. If a photo was picked from the gallery first, that older picture is still the one uploaded to the resume. The user expects the photo they just took to replace the earlier one and be uploaded. At the moment they get no sign that their shot was dropped.

The request 10 handler in CompanyPjActivity reads the activity's own pathImage field. Only Camer() sets that field, just before it launches the capture with EXTRA_OUTPUT. The photo sheet in CameraUtils also starts the camera for request 10, but it records its output path in CameraUtils.pathImage, not in the activity field. So after a capture from the sheet, the handler probably finds pathImage null, or still holding an older value, and skips the new file. photoImgPath and the "linshi_yiwangpath1" preference then keep whatever the gallery pick stored.

I could add a callback so the sheet writes into the activity. Instead, I'll have the handler read the one place both launchers can share, CameraUtils.pathImage. Camer() will assign the new path to the static as well as to its local field, because it still builds the File and Uri from the field. I won't fall back to the returned intent: with EXTRA_OUTPUT the camera may return no data, and the test passes null.

One edge needs a look: the static can hold a stale path from another screen or from a cancelled capture. I should check whether request 10 only runs on RESULT_OK before relying on the null check alone. The test in CompanyFeedbackTest will pick a gallery photo first and then take one through the sheet's btn_takephto. It writes bytes to the EXTRA_OUTPUT file, delivers a null result, and asserts that the uploaded "linshi_yiwangfield1" ends with the new shot's file name.